Waypoint$Builder's default-argument constructor takes its marker parameter as an unclear type, kdz, imported from an unnamed package. Related generated model classes are being moved onto the standard Kotlin runtime marker type. This builder should match them so its constructor signature lines up with callers and the rest of the package.

Waypoint$Builder has a default-argument constructor. It takes location, waypointType, action and etaInMins, then an int mask and a trailing marker typed as kdz from the unnamed package. Each set bit in the mask nulls one argument before delegating to the four-argument constructor. The marker carries no data; it only keeps this signature distinct. Waypoint itself and the other builders in the package are switching their marker to kotlin.jvm.internal.DefaultConstructorMarker. If this builder keeps kdz, callers that pass a DefaultConstructorMarker, or a null cast to it, will probably no longer resolve.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker, drop the kdz import, and retype the marker parameter. The mask logic stays as it is. I am not adding a wrapper or an overload, because two marker types would leave ambiguous calls that pass an uncast null. I still need to check every caller that passes (kdz) null to this builder. A test should build with mask 15 and get every field null, and with mask 8 and get only etaInMins null.